Query extras and query options passed into the signal generation component are silently dropped. Their providers are bound to null, so the query extras and query options signal sources always see nothing, whatever the caller supplied. Callers who attach extras or options to a signal query expect them to reach those sources and show up in the generated signals. The component should pass along exactly what it was given, including null when nothing was supplied.

Right now SignalGenerationComponent takes queryExtras and queryOptions as constructor parameters but never uses them. It builds queryExtrasProvider and queryOptionsProvider with InstanceProvider.create(null), and the comments even admit that QueryExtrasSourceFactory and QueryOptionsSourceFactory always get null. The fix is to pass the received values into those two InstanceProvider.create calls and drop the comments that describe the old behaviour. The source factories stay wired as they are. I prefer this over adding a second path that hands the values to the sources some other way, because the provider is already the seam the factories read from. Forwarding the values there keeps the dependency graph the same.

A caller can still pass null, so InstanceProvider.create has to accept a null instance. It already does, since it is called with null today. The sources also still need to handle null, which they should already, since null is all they have ever received. The same pattern shows up in AdServiceComponent, where adConfigProvider ignored adConfig, and that gets the same forwarding with its comment reworded. A test should build the component with non-null query extras and options and check that the extras and options sources produce signals from those exact values. A second case should pass null and confirm nothing breaks.